A record written out with toXml cannot be read back with fromXml. The reader expects column values as attributes of the element, but the writer emits each column as a child element and marks nulls with null="true". Rebuilding a record from its own XML therefore loses its columns, its primary key and its null values. Round-tripping should restore every column in order, with nulls kept as null.

Today fromXml takes the element's NamedNodeMap of attributes. It names each column after an attribute and stores the parsed attribute value in columnData. The output of toXml carries its columns as child elements instead, each holding its value as text, and a null column is a child with null="true". Against that format, attribute-driven parsing finds the wrong things. The attribute map's order is also not document order, so the column order would not hold even if values matched. I'll walk the children with DOMUtil.getChildren in document order. I take each child's node name as the column name and its text from DOMUtil.getText as the value. A child marked null="true" gives null, and I skip StringUtil.parse for it because parse probably shouldn't see null. The NamedNodeMap import then goes unused.

The ROWID-prefix guess for the primary key stays as it is, now driven by child names. columnTypes is still not rebuilt here, and I keep the comment saying so. An empty child that is not marked null should give an empty string, not null. A test should build a record with a ROWID_OBJECT key, a plain value and a null column, round-trip it through toXml and fromXml, and check the primary key, the value and the null.